The Castor descriptor classes in the declaration document package, such as the one for KFormulierOverzichtType, are very hard to read and review. Every type is spelled out with its full package path, and each field carries the same banner comments, Javadoc and multi-line handler boilerplate. One small edit buries its meaning under hundreds of lines of noise. I want these descriptors rewritten in a compact, conventional Java style so they can be maintained by hand. Marshalling and unmarshalling must behave exactly as before: same XML names, namespace, field order, immutability, multiplicity and null handling.

Right now the KFormulierOverzichtType descriptor builds eight field descriptors in its constructor: Volume, VerliesOppervlakte, AvgU, Compactheid, KPeil, KEis, VerliesOppervlakteSubDossier and the repeating KPeilVolume. For each one it creates an XMLFieldDescriptorImpl and fills a shared `handler` local with an anonymous XMLFieldHandler. It then sets immutability on the BigDecimal fields, the handler and multiplicity before adding the descriptor. Every class reference is fully qualified, and every member and accessor carries a generated banner or Javadoc that only repeats the method name. The actual mapping logic makes up a small part of the file.

The problem is readability, not behaviour. I want to import the Castor types once (AccessMode, ClassDescriptor, FieldDescriptor, NodeType, TypeValidator, XMLFieldDescriptor, XMLFieldHandler, XMLClassDescriptorImpl, XMLFieldDescriptorImpl) and drop the `java.lang.` and same-package prefixes. I also want to pass each anonymous handler straight into `desc.setHandler(...)` instead of going through the `handler` variable, which then disappears. Getters collapse to a single cast-and-call. For the optional primitives KPeil and KEis, the getter becomes a ternary on `hasKPeil()`/`hasKEis()`. The setter becomes an if/else that calls the delete method on null and otherwise unboxes the Integer. This keeps the early-return logic, just written without the early return. The catch clauses still wrap any exception in an IllegalStateException built from `ex.toString()`.

I could keep the generated layout and only strip the comments, but the long qualified names and the extra local are most of the clutter. A shared helper or reflection-based handler would shrink things further. However, it would change how values are read and written, and it would drift away from the shape Castor expects. So I am keeping one explicit anonymous handler per field. The sibling descriptors for Oververhitting, Energiesector and SubFileType get the same treatment so the package stays consistent. Where those use EnumFieldHandler or types from the `types` subpackage, they import those as well.

There are a few things to watch. I am dropping the explicit `setMultivalued(false)` calls on the single-valued fields on the assumption that false is the default in XMLFieldDescriptorImpl. That is probably true, but I should confirm it against the Castor version in use. `setMultivalued(true)` stays on the KPeilVolume list. `setImmutable(true)` still runs before `setHandler`, as it does today, so that order does not change. The BigDecimal fields stay immutable, while KPeil, KEis and KPeilVolume remain non-immutable as they are today. The handler methods lose their `@Override` annotations, and the class-level accessors keep theirs or gain one, as `isElementDefinition` does. The namespace URI, XML name, `_elementDefinition = false` and sequence compositor must stay untouched.

Nothing outside these descriptors should need to change, because class names, packages and public methods stay the same. I still need to check whether a code generation step in the build regenerates these files and would overwrite the hand-cleaned versions. If one does, it needs to be disabled or the generated output kept elsewhere.

A test should round-trip a KFormulierOverzichtType through Castor. It should cover all BigDecimal fields populated, KPeil and KEis both set and absent, and several KPeilVolume entries. It should then assert that the XML element names, namespace and order match the current output. It should also check that the absent optional ints come back with `hasKPeil()`/`hasKEis()` false, and that the list size and contents survive unmarshalling.